The UserRepository contract exposes the current user through an unclear custom flow type and uses method names that don't match the rest of the session code. Callers should get a standard kotlinx StateFlow and consistently named methods for adding a disposable and loading the current user.

Today UserRepository.observeUser returns coroutines.LocaleStateFlow. The name of that type is unclear, and it ties every caller to it instead of to the kotlinx StateFlow that AuthRepository and PushTokenSource already use. The subscription hook is called addSubscription, but BasePresenter and the rest of the Rx code speak of disposables. The load call is plain loadUser, next to names like observeCurrentUser elsewhere. I'll switch the return type to StateFlow and rename the methods to addDisposable and loadCurrentUser. I'll keep the raw Single and Observable types as they are, so this stays a naming and type cleanup and doesn't widen into a generics pass.

Every implementation of UserRepository has to follow. So does each caller of addSubscription or loadUser. I still need to check whether any caller uses LocaleStateFlow-specific members that plain StateFlow lacks, because those call sites would break. A test should pin down that observeUser hands back a StateFlow holding the current user, and that disposables added through addDisposable are still tied to the repository as the doc comment says.